The date picker and the presenter's request helper go by different names in different screens. ArrangePagerFragment reaches the picker's reset label through resetTextView, opens it through pickerView, and sends requests through addSubscribe. Other screens use tvTitle, resetButton, actionView, pickerView or picker.open for the same things. The shared picker and presenter are getting one set of names (resetView, presenter.show, subscribe), and every caller needs to use them. The task planner screen should keep working the same way: it opens the date picker with the schedule label, reschedules, finishes and deletes tasks.

In ArrangePagerFragment, opening the date picker builds a DatePickerView if needed and sets the hint. It then puts the schedule string on datePicker.resetTextView, sets the selected task's date and calls datePicker.pickerView.show(). Three task actions send requests through presenter.addSubscribe, each with its own callback: changing a todo's date with PlannedTaskCallback, toggling finish with RefreshCallback, and deleting with QrCodeIgnoreCallback. Nothing here is broken in logic. The issue is that these member names no longer match what the shared picker and presenter expose. Other callers already reach the same parts through a mix of names (tvTitle, resetButton, actionView, picker.open), so the shared API has drifted.

I am moving this fragment onto the unified names. The reset label becomes resetView, showing the picker becomes presenter.show(), and the request helper becomes subscribe. The same arguments and callbacks pass through unchanged. I could add aliases on DatePickerView or the presenter so old call sites keep compiling, but that keeps the drift alive. The other callers are moving to the same names at the same time, so one vocabulary is cleaner. The repeat-end picker follows its own path through pickerController in the other screens. This fragment does not use it, so nothing here depends on that.

The surrounding logic stays the same. That covers the observer re-registration after a date change, the network check before delete, and the local flip of isFinish. Whether subscribe ties the request to the presenter's lifecycle the way addSubscribe probably did still needs a look at the base presenter. A test should open the picker from this screen and check that the reset label shows the schedule text and the selected task's date. It should also check that the reschedule, finish-toggle and delete requests reach their callbacks.